The record-browsing test for a student's scheduling row stops once the approval-process dialog lists both auditors. It never opens the row's own detail, so a broken scheduling sheet would go unnoticed. The test should also open that detail and check that it shows the student's school and grade-class.

Right now the test finds the ClickableSpan in the row's tv_content and clicks it. It then grabs the view of StudentRecordAuditIdFragmentDialog and waits until the audit steps show 冯顾问 and 何主任. After that it ends. Tapping the row outside the link should open StudentRecordDetailActivity, the scheduling sheet, and nothing covers that path. The test data probably gives this student 东城第一中学 and 初一(1)班, so those are the strings to wait for.

I need to keep a reference to the dialog instead of taking only its view, so I can dismiss it first. Otherwise the row press could land on the dialog. Then I press the row, follow to StudentRecordDetailActivity, and wait for both texts. Doing this in the same test reuses the row that has already been located. One detail to watch is the click throttling the other test handles with passThrottle. A second tap right after the span click may need the same treatment, so I should check for it.